When a post's owner opens their own pegue a isca post, the app records that as a view, so they show up in their own viewers list. Owners should not count as viewers of their own posts. The special account should still see the seen counter.

Today, after the ownership check, the code branches on the current user's id. If it equals the hardcoded id "MY7PcD1G0IeFQRrIWPNXMknd5Nw2", the counter is shown. Every other user falls into the plain else and calls addViewsRapinhas(), which writes the view to the same keys again with a newer dataHora. That includes the post's owner, so the owner's own visit lands under views/<uid> of their post. The fix is to narrow that else to users whose id differs from dadosSurpresa.getId(). The special-id branch stays first and untouched, so that account still sees the counter even when it owns the post. I am not reworking the earlier ownership check itself. Its effects probably still need a look, but the write happens here, so the guard belongs here. I also update the comment so it matches.

The test should open a post whose id equals the current uid and go through the fish game to AbrirFlyActivity. It should then assert two things: that r_seen is VISIBLE, and that meusPegueIsca/<uid>/f1/views/<uid> stays null. I am assuming something other than this branch makes r_seen visible for the owner, and I still need to confirm that before relying on the assertion.